In the recent-files list, a file last read the day before yesterday shows only its time, with no day label. Today and yesterday are labelled, and so are older dates. Such rows should show the "day before yesterday" label so users can tell when they read the file.

In getLastReadTimeText, the day text comes from secondCategory. Category 1 maps to "today" and 2 to "yesterday". A third branch meant to pick "yesterday_before" tests secondCategory == 2 again. Because the earlier branch already catches 2, this branch can never run. So the "yesterday_before" string is never used, and category 3 falls through with no day label. The fix is to make that branch test 3. I am not adding a lookup table or a switch. The existing chain is otherwise correct, and a one-value fix keeps the change small.

The method's doc comment is also out of date. It should say that category 3 gives the day before. Its wording about the empty-string case should refer to extraInfo, which is the object the code reads. How extraInfo and the category are produced probably still needs a look. A test should check that category 3 at 09:30 gives recordHead plus the "yesterday_before" text plus "09:30". It should also check that categories 1 and 2 are unchanged.